Our providers, loaders and premium API helpers call the download-and-parse helpers through ExoPlayer's util `Assertions` class, which has nothing to do with networking. That ties app data fetching to a player library class. The calls should go through the app's own data provider.

In this provider, the service lookups build an OkHttp request with `builder.get()` and a parser, then hand both to `Assertions.downloadAndParseResponse`. That class comes from `com.google.android.exoplayer2.util` and is imported only for these calls. The name is misleading, and the coupling means any change to the player dependency could break service loading. Each method already returns `DataProvider.Response<...>`, so `DataProvider` looks like the natural owner of `downloadAndParseResponse`. Before switching, I still need to confirm it exposes the same signature and behaviour.

The fix is to call `DataProvider.downloadAndParseResponse` and drop the ExoPlayer import. No new import is needed, since this file is in the same provider package. The same swap applies to the time, geoloc, folders and highlights providers, the loaders, and the Kotlin premium helpers and callables, including the `downloadAndParse` overloads that take a request or a context and URI. A test should check that the service lookups still return parsed data and still propagate exceptions.